Several test classes built on the shared app test base each carry their own copy of the same user steps: typing a quick search, reading the names on the result list, and opening the first found sound. The copies have drifted apart. Some wait for different buttons, and some click the list row without waiting for it. These steps should exist once, with one behaviour, so every test drives the app the same way and a change to the screens means one fix, not five.

Right now AccountTest and SearchTest each define a results() that awaits lvResults on ResultFragment and collects each item's Sound name. FilterTest repeats that loop inline in resultsOf. SearchTest has its own quickSearch. AccountTest and PlayerTest each have an open(search) that types into etQuickSearch, clicks btnSearch, clicks row 0 of the awaited result list, waits on the SoundFragment, and returns top(). The one difference is the wait: AccountTest waits for btnDownload, PlayerTest for btnPreview. SettingsTest and three SearchTest tests do the same steps by hand. The SearchTest ones click the row through activity.findViewById rather than through await, and only a preceding results() call makes sure the list is there.

I'll move quickSearch, results and open into AppCase, where await, click and clickRow already live, and have open build on quickSearch. For the shared open I'll wait on btnPreview. It is probably on every sound screen, but I still need to confirm that the download button is ready by the time AccountTest's download tests touch it. Then I'll remove the local copies and their now-unused imports, switch FilterTest's resultsOf to results(), and have the SearchTest and SettingsTest flows call open. SettingsTest then reads imageFrame from the returned fragment's view instead of awaiting it. The existing assertions should pass unchanged. That shows each test still lands on the same screen with the same data.